When nearby results come back, the search screen parses the wrong data: it feeds the course parser something other than the nearby response just received, so nearby results show stale or incorrect courses. Also, a delayed search can still fire after the screen is torn down. Both should behave correctly.

In the callback that handles nearby results, the code cancels any running parseTask, creates a new ParseCoursesTask, and executes it with `response`. That is probably a field or variable holding an earlier search response, not the `nearbyResponse` this handler is about. So the list is built from the wrong payload. The fix is to pass `nearbyResponse` to execute. I'm leaving the indentation around the cancel alone: only the cancel is under the `if`, and the new task is always created and run, which is what we want either way.

Separately, the teardown method cancels searchTask, parseTask and nearbyTask and unregisters nearbyReceiver, but it does not clear a `pendingSearch` runnable posted on `handler`. That runnable could then run against a dead activity. I'll remove its callbacks when it is non-null, alongside the other cancellations. A test should check two things: that nearby results show the nearby payload, and that no search runs after teardown.